The private photo page keeps each file's and folder's full path in the media item's MIME-type field, and its last-modified time in the duration field. The code is therefore misleading. Anything that reads those fields for their real meaning, such as a MIME type or a playback length, gets a path or a timestamp instead. The item model should hold the path and the modification time in fields named for what they are. Delete, move, export, rename, opening folders, importing into a folder and the image pager must keep working on exactly the same paths as today.

When this fragment loads a directory, it builds an ImageFolder for each subdirectory and an ImageMedia for each file. In both cases it calls setMimeType(file.getPath()) and setDuration(file.lastModified()). A comment on the file branch admits this: the full path lives in the mime-type field, and copy, delete, rename and the image pager all read it back from there. Every later operation relies on that. The pager's imagePaths list, delete, move (copyToPath and then deleteFileOrFolder), export through moveFileWithScan, folder rename, FileListActivity.launch when a folder is opened, and the targetDir used to import into an existing folder all call getMimeType() and treat the result as a filesystem path.

The fields carry the wrong meaning, and nothing enforces the convention. A new caller that wants an actual MIME type, or code that shows a duration for media, would quietly get a path or an epoch timestamp. The fix is to give MediaItem fields for the file path and the last-modified time. In this file that means switching every write to setFilePath and setLastModified, and every read to getFilePath. The accessors themselves probably live in MediaItem, and I still need to confirm they exist there with those names and types, with the timestamp as a long to match file.lastModified().

I could keep mimeType and only rename the accessors, or add a comment and leave things as they are. Neither removes the ambiguity for other item types. Audio and video items in particular have a real duration and could plausibly have a real MIME type. Separate fields let those keep their proper meaning. A wrapper that derives the path from mimeType would keep the bad coupling alive. So the only sound approach is a full move to the new fields.

The main risk is a partial migration. If one reader still calls getMimeType() after the writer has switched to setFilePath, it gets null or an empty value. That could make a delete, move or rename silently do nothing, or hand the pager a bad path. So I have to convert every site together: the pager list, the delete, move, export and rename tasks, the folder launch, and the import targetDir. The same pattern exists in PhotoFragment, NewAudioFragment and NewVideoFragment, including the audio player's "audioPath" extra, so those change in step. Other readers need a look too. The image pager's handling of the path list, the adapters that might display getDuration as a date or sort by it, and any remaining MediaItem producers across the project should all move to the new fields. I also need to check that a folder's rename still reads the folder's own path. The event-handler comment mentions getMimeType, so I'll reword it to describe only the logging.

For folders, the code sums size over direct children and counts them, and listFiles can return null. I'm not touching that logic, only the path and time setters around it. The behaviour of copying to path plus File.separator plus the item's name must stay the same, so only the source argument changes.

A test should load a temporary directory containing one subfolder and one image. It should then assert that each item's file path equals file.getPath(), that its last-modified value equals file.lastModified(), and that the mime type no longer holds the path. It should confirm that the pager receives full image paths in grid order, and that delete, move, export and rename each act on the correct files, with a move landing at the chosen folder plus the item's name.